The light-start promo fragment is out of step with the pieces it depends on. The promo dialog screen, payment navigator, fragment-result handling, thank-you dialog, payment success data and screen-config contract have all been renamed or reshaped, so the fragment no longer builds. I want it working again against the current APIs, with no change in what the user sees. Back (the "cancel and next" button) should lead to the purchase message. Purchase and info should behave as before. After a successful payment, the thank-you page and voting hand-off must still get the right order data.

Today the fragment builds its UI with `LightStartScreen`, passing callbacks named `onPurchaseMessage`, `onOrderSubscription` and `onMoreDetails`, plus loading and focus state. The first callback calls `closeScreen` on the payment navigator with `screenTag(...)`. The more-details handler reads `promoOrderViewModel.order?.fullDesc`. The fragment overrides `getScreenConfig` and `handleResult`, and keeps `analyticDialogModel` as a private delegate. It wires the thank-you dialog with `setListener` and `show(childFragmentManager)`. The success data is read through `assetId`, `title`, `subtitle` and `hasVoting`. None of those names line up with the current collaborators any more, so the job is mostly to realign the call sites.

The composable is now `LightStartDialogScreen`. Its parameters are `onBackClick`, `onPurchaseClick`, `onInfoClick`, `progressState`, `lastFocusedFocusRequester` and `onButtonFocused`. Its back button is the header titled with `R.string.cancel_and_next`, and it reports focus through `onButtonFocused(buttonFocus1)`. On the view model side, `requestFocus` becomes `setFocusRequester` and `order` becomes `availableOrder`. The back action goes to `paymentNavigator()?.showPurchaseMessage(...)`, with the tag coming from the `toTag()` extension on the fragment's class in place of `screenTag`. The back button is labelled "cancel and next", so routing it to the purchase message, not to closing, is probably the intended flow. I should confirm that before relying on it.

The contract changes decide the override modifiers. The screen config now lives in an overridable `analyticDialogModel` property, so that becomes `override`. `getScreenConfig` stays as a plain function, since it no longer overrides anything, and it still returns the same delegate. Result handling moves to `onFragmentResult(action, data)`, and it still reacts only to `"result_start_watch"`. I could instead drop `getScreenConfig` entirely. I keep it because other callers may still use it, which needs a look.

For the thank-you dialog, the listener hook is now `setCallbackFragment`. The tagged show overload needs the dialog's own tag, so I show it through `let` with `it.getFragmentTag()`. That keeps the nullable field without forcing `!!`. `onDestroyView` must clear the callback with `setCallbackFragment(null)` before nulling the reference. The comment explains why: the dialog sits in the child fragment manager and would otherwise hold the fragment.

The payment data renames run through two places. `buildThankYouData` now passes `promoId = data.orderId` and builds `ThankYouPage` from `headline`, `description` and `textUnderButton.orEmpty()`. The null-to-empty fallback for the third text stays as it is. In `startWatching`, `showVoting` gets the order id, the voting flag, `true` for additional services, and the vote metadata. The flag is true only when `voteMetaData` is null and `isVotingAvailable` holds. I pass these positionally because the named parameters no longer match. That puts the burden on argument order, so I have to check the current `showVoting` signature carefully: two adjacent booleans could be swapped silently. The early return when `successData` has no value also stays.

A test should check several things. A back click asks the navigator for the purchase message, using the fragment's class tag. An info click puts `availableOrder.fullDesc` under the "full description" extra. A `"result_start_watch"` result calls `showVoting` with the order id and the correct boolean order. The voting flag is false whenever vote metadata is present. Any other action does nothing. Finally, the thank-you dialog is shown under its own tag, and its callback fragment is cleared in `onDestroyView`.